Several fragments each carry their own identical copies of the IBaseView methods: showErrorMessage, the two showProgressDialog variants and hideProgressDialog. Each copy shows a toast or calls the host activity's wait dialog. MapFragment is one of them. Keeping the same boilerplate in every fragment makes it easy for the copies to drift and adds noise. Fragments should get this default behaviour once, from their shared base, and override it only when a screen needs something different.

MapFragment implements IHomeFragmentView and repeats logic that ManagePrinterFragment, UnApprovedOrderFragment and BookingMonitorFragment also repeat. If getActivity() is non-null, showErrorMessage calls ToastUtils.showShortMessage. The progress methods cast the activity to BaseActivity and call showWaitDialog, showWaitDialog(message) or hideWaitDialog. Every fragment here extends BaseFragment, so the natural home for these four methods is BaseFragment as plain public methods. In Java they then satisfy the interface methods of each subclass's view interface, and MapFragment can drop its copies along with its BaseActivity and ToastUtils imports. A default method on IBaseView would also work, but an interface shouldn't know about fragments and getActivity().

Edge cases stay as they are. The null-activity guard moves along unchanged. The BaseActivity cast still assumes every host extends BaseActivity, which is the same assumption as before. BookingMonitorFragment keeps its own showProgressDialog override, so local overrides must keep winning. Other fragments that are probably still implementing these methods need a check, and so do any unused imports left behind. A test should confirm that MapFragment still compiles against IHomeFragmentView and that a progress call reaches the host's wait dialog.